RtSearchFragment lacks state and accessors that its collaborators expect. The search result observers need the results adapter and the current page. The join callback needs the round table that the last row action targeted. Without these, the search and join flows cannot track paging or know which table to join.

Today RtSearchFragment keeps its RoundTableAdapter private and lazily built. It tracks playingPosition, but it holds no page counter and no record of which round table a row action was for. RoundTableActionHandler receives the RoundTableData in invoke, but nothing hands it on, so JoinRoundTableCallback cannot learn which table to join. The search result observers also cannot reach the adapter, and they cannot tell which page they are on.

I am adding a public page counter that starts at 0, with a note that a fresh non-empty result restarts it at 0. The observers probably do that reset; I still need to check that they do. I am exposing the adapter through getAdapter and searchAdapter, since callers appear to use both names, and leaving the lazy adapter itself private. I am adding a roundTable property that defaults to an empty RoundTableData. The handler assigns it at the very start of invoke, so every branch sees the current table, including branches that never join. A test should confirm that the join callback reads the table of the row just acted on, not a stale one, and that page resets on a new non-empty result.